The generated test record's decimalField does not reliably work end to end. A record built with a BigDecimal in decimalField should round-trip through toByteBuffer and fromByteBuffer, and should survive being copied into a new Builder, either from an existing record or from another Builder, with the same value still set. Today those paths probably fail or mishandle the decimal. The Kudu sink tests rely on this record, so it needs to encode, decode and copy its decimal field correctly.

The class keeps a private SpecificData, MODEL$, that the encoder, decoder, writer and reader all use. It is created bare, with no logical type conversions registered. decimalField holds a BigDecimal, though, so anything going through MODEL$ probably has no way to turn that value into bytes or back. In the Builder, both copy constructors, the one from another Builder and the one from a record, copy each field with data().deepCopy under the field's schema. That works for key and the strings. For decimalField it presumably has no decimal conversion either, so a BigDecimal copy either fails or is treated as if it were raw bytes.

The fix I want is to register a DecimalConversion on MODEL$ in a static initializer, so the single model everything shares knows about decimals. Then the two decimalField copies go through MODEL$.deepCopy rather than data(). I am not reworking how data() is wired for the Builder. The decimal conversion now lives on MODEL$, and pointing just this one field at MODEL$ keeps the change small. The other fields keep using data(), and the comments on the model and on the key copy should say that BigDecimals go through MODEL$.

The isValidValue guard and the forced set flag stay as they are, so copying a Builder still counts decimalField as set. Tests should build a full record and check every field after a ByteBuffer round trip. They should also check after copying through newBuilder(record) and then newBuilder(builder), and after Java serialization. A small program that round-trips two records, one with a negative decimal and a null nullableField, is useful for manual checks.